The playlist manager service does not build against the current Playlist classes or the support library's local broadcast manager. It calls member names those classes do not offer: on the broadcaster, on the playlist's name and metadata fields, on the expander's result, and on the loader's open, failure check and read steps. Until it compiles, nothing can load, expand or save playlists, and no listener hears about status changes. Please bring it in line with the current APIs without changing how loading, freshness checks, expansion or the broadcasts behave.

Right now the service does four jobs. It loads a playlist through `loader`, checks its age and marks it FRESH or STALE. It expands a playlist from string-array resources through `Playlist.PlaylistExpander`. It saves. At each step it tells listeners through `broadcastManager`. Every broadcast goes through a method called `a(...)`, and that name is unclear. The expander is built from `playlist.name`, and it copies `artist`, `genre`, `album` and `artwork`. The finished playlist is fetched with `getResult()`. The loader is driven with `load`, `hasFailed` and `getPlaylist`.

None of those names line up with what the related managers now use. Those managers call `open`, `isFailed`, `read` and `save` on the loader, pass `title` to the expander, and call `sendBroadcast` on a `LocalBroadcastManager`. This file probably fails to compile for the same reason. The fix is a rename onto the current API: `sendBroadcast(intent)` in every broadcast spot (loaded, not loaded, expanded, status and saved), `playlist.title` for the expander's second argument, `build()` to finish the expansion, and `open`, `isFailed` and `read` on the loader. I also need to check that the declared type of `broadcastManager` is `LocalBroadcastManager`. One sibling had to change its field type as well as its calls, so this one may need the same.

The metadata copy is the only place where I have to make a judgment rather than rename. I plan to map `artist` to `author`, `artwork` to `imageUrl`, and `genre` to `category`. `album` has no obvious counterpart on the expander, so I drop it instead of forcing it into some other field. I could keep the old fields around for compatibility. That would split the model in two, and the other managers have already moved to `author` and friends, so I won't.

The freshness logic has to stay exactly as it is. The timestamp is still taken before `open`. Age is still `now - loader.timestamp`. The data is accepted when `maxAge <= 0`, or when the age is at least 0 and no more than `maxAge`. A future timestamp therefore gives a negative age, which counts as stale unless `maxAge` is 0 or less. The cancellation guard with `isCancelled()` keeps its place next to the renamed failure check, and `AudioService.onPlaylistLoaded(result)` still runs right after FRESH is set. The rename must also keep the intent extras as they are: `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. It must keep the rule that saving runs after the EXPANDED broadcast.

Beyond this file, the loader's save call probably needs the same treatment if it still uses an old write name. I also have to run a search for any other code that reads `artist`, `genre`, `album` or `artwork` on a playlist, or `name` where `title` is now meant. The other managers and any UI code that shows playlist metadata are the likely places.

For tests, I would register a local receiver and check each broadcast. The loaded and expanded broadcasts should carry the playlist id. The not-loaded broadcast should carry the status name and filename. The saved broadcast should carry the filename. For expansion, the result should keep the source playlist's id and title and carry over author, category and image URL. For loading, I would pin the age boundaries. An age equal to `maxAge` counts as FRESH, and one millisecond over counts as STALE. A negative age counts as STALE, and a `maxAge` of 0 always counts as FRESH. A loader that reports failure or cancellation should produce no playlist.